The chart code names things for what they are not. The static list that the K-line sub-panel cycles through on a tap holds indicator ids: VOL, MACD, KDJ, DMA and RSI by default. Yet it is named as if it held chart periods. On the intraday view, the method that paints the whole panel is named as if it drew only price details. The method that supplies the ids for the view's menu is named as if it returned field codes. Anyone reading the settings, session or setup-screen code gets misled. I want these names to say what they actually hold or do, with no change in behaviour.

Today `ChartQuoteView.periodTypes` is a public static int array that defaults to 440 through 444. Its own doc comment calls it "the list cycled by tapping the sub-panel" and says the chosen entry becomes `QuoteConfig.indicator`. `selectNorm` searches it for an indicator id. The touch handler steps `klineState.indicatorIndex` through it. `JViewQuote` loads it from `normSettings.selectedIds` or fills it in `initChartOptions`, and the setup screen stores the user's ordered choice into it. Nothing about it is a period. `TimeQuoteView.drawPriceDetail(canvas, paint)` is the method `JViewQuote` calls to paint the intraday view, so "price detail" undersells it. `getFieldCodes()` returns a fixed set of ids, which `JViewQuote` assigns to `ids` for state 33792. Those are probably the menu entries for that screen, not quote field codes.

I will rename the field to `shownIndicators`, which matches what `selectNorm` and the tap cycling already treat it as. The two `TimeQuoteView` methods become `draw` and `getMenuIds`. A pure rename is the right move here. Adding a second, correctly named alias beside the old field would leave two statics that could drift apart, because several writers assign the array wholesale. Those writers are `JViewQuote` in two places, `initChartOptions`, and the setup activity. Each writer has to point at the one field.

The field is public and static, so every reference across the project has to move together. That includes `ChartQuoteView` itself, including its doc comment and touch handling. It also includes `JViewQuote`, the setup activity that calls `selectNorm(...[0])`, `TradeSession` where `listHandler.periodCount` is set from the array's length, and the tests. Other references may exist in files I still need to check, and the compiler will flag any I miss. The `periodCount` field on the list handler keeps its name in this pass. Values, defaults, and the reliance on element 0 being present in `JViewQuote` and the setup screen all stay exactly as they are.

Since behaviour must not move, the existing `ChartJobsTest` is the check. Its setup should assign the default five ids to the renamed field. After saving a selection of 442 and 447 on the setup screen, it should still assert that the field holds exactly those two ids, that `QuoteConfig.indicator` is 442, and that `chartTypes[6]` is 447. Tapping the sub-panel should then keep cycling through the same list.